Robolectric activity tests such as JoinEnterpriseFlowTest now run into the app's runtime permission prompt (the splash permission flow), because the test application holds none of the permissions the app asks for. The screens under test should start as they would for a user who has already granted everything, so the tests exercise their real behaviour.

Right now setUp in JoinEnterpriseFlowTest sets AppContextHolder.context, calls UserSession.init and initialises OkHttp, but never grants any permissions on the Robolectric application. When an activity is built, the permission request path probably takes over or blocks what the test expects to see. The simplest fix is to grant every permission the app can ask for on the shadow application before anything else runs in setUp. I do this first so that nothing started during session or HTTP setup finds permissions missing.

I take the permission list from PermissionRequester.getAllPermissions() instead of writing out manifest strings by hand. That way the tests follow the requester whenever its set changes. The same one-line grant goes into the other activity tests. Classes that have no @Before yet get a small one, along with the imports they lack. This test already imports shadowOf and RuntimeEnvironment, so only the PermissionRequester import is new. The existing assertions stay as they are, and they should pass again once the permissions are granted.